The test names in WordTestTest carry job numbers, such as job17_ through job19_, that come from a planning list and mean nothing to anyone reading the suite. Each test should instead be named only for what a user does and sees. Sibling test classes are being cleaned up the same way, so the suite reads consistently.

In WordTestTest, three methods carry a jobNN_ prefix ahead of a name that already describes the behaviour. testMenuOpensEachTestForTheBookWhenRewarded opens the spell and choose tests from the menu. spellingRoundScoresRightWrongAndEmptyAnswers runs ten answers through SpellTestActivity. choiceRoundMarksChoicesAndScores runs ten choices through ChooseTestActivity. The numbers point to a work list that readers do not have, and the same kind of labels are being taken out of DictionaryTest and RawlyWordTest. So I remove the prefixes and leave the rest of each name as it is. I don't rename to something new, because the current wording already matches what each test asserts.

The bodies stay the same. I should still check the rest of this file for any job or issue wording in comments or a class Javadoc, since the sibling classes had that too. The prefixes may also have set the order in which the tests run. I believe each test opens its own screens through helpers like openTest and openTestMenu, so order should not matter, but I should run the class to confirm that nothing depended on it.